When the divider runs on an annotation/FASTA pair that holds more than one entry, the cutting points kept for one entry leak into the next. For example, a short entry placed before a long one leaves its end as a cut in the long entry. The long entry is then split in the wrong places, and a short entry can get extra blocks it should not have. Each entry should be divided on its own, starting only from the user's -p points and its own features, whatever order the entries come in.

Today the main routine builds a single IntegerVector `cuttingPoint` once, from the -p argument or empty, before the entry loop runs. Per-entry processing then works on that same object. The comment in the ordering check says it plainly: cuttingPoint is shared across entries, so cuts kept for one entry carry over to the next. Whatever one entry leaves in the vector, such as its own end or points chosen to avoid its features, is still there when the next entry's cuts are worked out. The disorder check then drops or warns about points that were never meant for that entry.

The fix is to keep only the raw -p text, `givenPoint`, while parsing arguments. Then I rebuild `new IntegerVector(givenPoint)` at the start of each entry, just before the loop that drops non-increasing points. I could instead clear or copy the shared vector at the end of each entry, but that puts the reset in a second place and is easy to miss on early exits. Rebuilding it from the string where it is used keeps every entry's start the same. With no -p given, the string stays empty and each entry starts with an empty vector, as before. The "Disordered cutting point" warning now concerns only the user's own points for each entry. I update that comment to say each entry starts again from the -p cuts.

The test should put a small 800-base entry ahead of the 2500-base one. It should check that the small entry comes out as a single small1-1 block with no small1-2, and that big1 still splits at 1..1550 and gives big1-1 through big1-3 with the abcB feature kept whole.